In the CSC info dialog, tapping anywhere inside the rounded content card closes the dialog, as though the user had tapped the dimmed background. Taps inside the card should leave the dialog open. Only a tap outside it, or the dialog's own button, should dismiss it.

CscInfoDialog draws a full-screen overlay, probably a Scrim inside FullScreen that calls onDismiss when tapped. The content card sits on top of it: a container at 0.85 of the width, with a surface background in a 20dp rounded shape and medium padding. The background is only drawn, so the card does not consume pointer events. A tap on the text or padding falls through to the scrim, and the dialog closes. To stop that, the card has to consume the tap itself. Giving it a click handler with an empty lambda does this.

I'll use the existing noRippleClickable from app.transition instead of plain clickable, because clickable would flash a ripple across the whole card on every tap. The modifier goes after background and before padding, so the clickable area is the full rounded surface, padding included. The TextButton inside keeps its own handling, since the child gets the event first. A UI test should check that tapping the card body leaves the dialog shown and that tapping outside still calls onDismiss.